Registering a LocalPay account fails when the server answers the registration request with an expired token. The user's SMS code and payment password are not carried into a second attempt. Registration should recover on its own: get a fresh token, resend with the same code and password, and end with the account holding the password the user typed.

Today `registerAccount` takes `code` and `psw` as plain parameters, so its anonymous `onSuccess` callback cannot reuse them once an expired-token reply comes back. I will make them `final` so that path can fetch a new token and call registration again with the same values. Keeping them in activity fields would also work, but the inputs could be overwritten before the retry runs; capturing the arguments avoids that. The check flow already looks for `expired_token` with `objectBack.get("error").toString()`, which throws when `error` is missing, so I will switch it to `getString`.

While here, I will harden the reply handling. A non-JSON or empty body should count as an empty reply, not crash. The failure paths should re-enable `timeButton` when `type == 4`. The test clears the server's tokens before registering, waits for the account to appear, and checks that its payment password is "135790".